The settings object that is passed between screens has no place to store where the user trains, which is one of two choices from the workout place sheet. Because of this, the choice is lost whenever settings are parcelled. Older screens also read and write the pack-bag reminder hours under a different name than the one the settings object uses, so they cannot reach that value. Both need to work, and the workout place has to survive parcelling.

At present SettingsOptions holds reminderUnpackBagTime, which defaults to REMIND_TOB_ONE_HOUR and is written last in writeToParcel. It is read back last in both the source-based readFromParcel and the Parcel constructor. There is no field for the workout place, so the sheet's selection has nowhere to live. The older screens probably call a time-in-hours accessor that does not exist. Rather than renaming their calls, I'll add getTimeInHours and setTimeInHours as aliases that read and write reminderUnpackBagTime directly. That keeps one stored value and avoids a second field that could drift out of sync with the first.

For the workout place I'll add an int defaulting to 1, with a getter and setter. It must be written in writeToParcel and read in both read paths at the same position, right after reminderUnpackBagTime. If the order differs anywhere, every field after it is corrupted. I'm not validating that the value is 1 or 2; the sheet is expected to supply only those. Callers of the sheet and the older screens still need a look so they actually use the new accessors. A test should parcel an object with a non-default workout place and a custom reminder time, unparcel it, and check both values. It should also confirm that setTimeInHours and getReminderUnpackBagTime see the same value.